On the throne screen, the tap listeners (save, achievements, and the main throne tap) reach the dark elf in two different ways. Face resets, visibility, costume refresh, affection and the equipped earring, feather, glasses and costume indices go through the forge scene accessor, while ownership flags are read from the elf. A save can therefore combine equipped indices and owned flags taken from two different objects, and the code misleads anyone reading it. Every elf-related call in these listeners should use the elf itself, with the saved keys and behaviour left as they are.

In the save click listener, the handler first checks `pendingTap` and then the talking state. After that, while `busyFlag` is clear, it resets the elf's face, swaps the silhouette for the visible elf, and later writes a long run of preferences. Within one block it writes "GoodWill", "Ear", "Feather", "Glass" and "Costume" from `getForgeScene()`, but the ownership checks right beside them (`earHave`, `featherHave`, `glassHave`, `costumeHave`) come from `getElf()`. The `pendingTap` branch also calls `onCostume()` through `getForgeScene()`.

I think the cause is that elf state was once reached through the forge scene accessor, and the listeners were only partly moved over to the elf. Whatever `getForgeScene()` returns now, it is not the object that owns the ownership arrays in this listener. An equipped index and the matching "have" flag should describe the same character, so reading them from two places is at best confusing. At worst the saved equipped item disagrees with the saved ownership. The sibling listeners, `ThroneClickListener`, `ThroneSaveAndExitListener` and `ThroneAchieveClickListener`, have the same mix. In the first two, even the ownership arrays (`earOwned`, `featherOwned`) are read through `getForgeScene()`.

The fix I prefer is to send every elf-related call in these listeners through `getElf()`. That covers `onCostume`, `setNormalFace`, `setVisible`, `getAffection`, `getEarringIndex`, `getFeatherIndex`, `getGlassesIndex` and `getClothesIndex`. I could instead move the ownership reads back onto `getForgeScene()`, since the other two save paths already do that. But the elf is the natural owner of affection, outfit indices and face state, and the name says what the call means. I am not removing `getForgeScene()` here. Whether it is still needed elsewhere, and whether the elf type already exposes every one of these methods, still needs a check across the project. Some of that probably moves in the other files that change with this one.

The save behaviour has to stay exactly as it is. The preference keys keep their names: "GoodWill", "Ear", "EarHaveFlg1" to "EarHaveFlg3", "Feather", "FeatherHaveFlg1" to "FeatherHaveFlg6", "Glass", "GlassHaveFlg1" to "GlassHaveFlg3", "Costume", "CosHaveFlg…". Ownership flags are still written only when true, and index 0 is still never saved, as the comment says. I am only changing the receiver of each call, so none of that logic is touched.

One oddity is that this listener reads `earHave`-style arrays, while the other save paths read `earOwned`-style ones. I am leaving the array names alone and only making the receiver consistent. It is unclear whether both names exist on the elf, and that needs a look so the sibling listeners compile against the same type.

A test should pin down several things. A save records affection and the four equipped indices from the elf's current state. Ownership flags come from the same elf, and false flags never overwrite stored true values. A pending tap triggers `onCostume` on the elf. When the silhouette is showing, a tap makes the elf visible and hides the silhouette. The same checks should run against the plain throne tap and save-and-exit paths, so all three save routes write identical values for the same elf state.